The in-app web screen's privacy policy and user agreement show text from the "h10" resource set, which belongs to a different product branding. The screen should show this app's own privacy title, privacy policy and agreement text, so users see the correct legal documents.

WebActivity reads the "yhxy" int extra and, when it equals 1, sets tv_title and tv_body from the privacy resources. Otherwise it uses R.string.userservice for the title and the agreement string for the body. Right now the privacy title, privacy body and agreement body all point at the h10_-prefixed strings, so this app presents another product's documents. The userservice title is generic and can stay as it is.

The fix is to point those three references at the wen_-prefixed equivalents. Rewriting the contents of the h10 strings would also work, but it would mix two brands under one name. Before building, I still need to confirm that wen_privacy_title, wen_privacy and wen_agreement exist in every locale the app ships, and check whether the h10 strings are now unused. A check should open the screen with yhxy=1 and with yhxy=0 and confirm each case shows the wen text.